The home screen's mini player can show the wrong song after a skip. If I start a song from the home list, open the full playing screen, tap "next", and go back, the mini player at the bottom of home still shows the old title and album. That is confusing because the track shown is not the one playing. The mini player should always show the current song and album when the home screen comes back into view, whatever changed while it was hidden.

When PlayerFragment becomes visible again, onResume calls setPlayback and then updatePlayingStatus. Neither of these appears to re-read which song is current. The title and album fields are probably refreshed only by restorePlayerStatus, or by a metadata callback that arrives while the fragment is active. When the skip happens on PlayingActivity, home is stopped, so that change is probably missed, and on resume the old text stays. The smallest fix is to call restorePlayerStatus in onResume, after setPlayback and before updatePlayingStatus, so the displayed song is pulled from the current playback state every time. I could instead try to make the fragment keep listening while it is stopped, but refreshing on resume is simpler and covers any change made while home was hidden, not only skips. I still need to check that restorePlayerStatus copes with nothing playing yet, and that calling it on every resume causes no flicker.

The test has to walk the real lifecycle. Right now PlayerTest builds home with Robolectric.setupActivity, which gives no controller to pause and restart it. So I keep an ActivityController<HomeActivity> as well. The test plays row 1, opens PlayingActivity from the started intent, stops home, and clicks skip_next. Then it restarts and resumes home and destroys the playing screen. Finally it asserts that playing_song and playing_album read "Cid - Gamma" and "C1".